The attribute evaluators (date, string, double and their array forms) call things that are not the real APIs. They use unclear names like `TimeZone.a()`, `DateTimeUnit.b()` and `.d()` in place of the kotlinx-datetime time zone, day unit and date accessors. They also read `.value` on the data-type wrappers instead of going through their accessor. The evaluators should build against the real APIs and read plainly, and campaign date, string and number filtering should keep behaving the same.

In `DateEvaluator`, the TODAY check, IN_THE_LAST and IN_THE_NEXT take the current time through `Clock.System.now().toLocalDateTime(TimeZone.a())`. The filter dates come from `DateDataType(...).value`. `DateDataType` has the same problem inside it: `TimeZone.a()`, `DateTimeUnit.b()` and `.d()` in its offset and comparison code. From the comments (whole days, comparing dates), these names clearly mean the system default zone, the day unit and the date part. It is unclear what they resolve to, and they do not match the library's API, so I map them to `TimeZone.currentSystemDefault()`, `DateTimeUnit.DAY` and `.date`. That keeps the intended meaning.

For the wrappers, `DateDataType` already exposes `getValue()` and uses it itself in `isAfter`, `isBefore` and `isSameDate`. Its ABSOLUTE, FUTURE and PAST branches resolve the raw string. Reading `.value` from outside probably reaches the raw constructor input, or is not accessible at all. Going through `getValue()` is the consistent choice. The same applies to `StringEvaluator`'s EMPTY check, the IN loops in `DoubleEvaluator` and `DoubleArrayEvaluator`, and the empty-array guards. `StringDataType`'s constructor argument needs to be passed as `isCaseSensitive`, which is probably its parameter name. I still need to check the remaining evaluators and callers for other `.value` reads.

Behaviour should stay the same. `isBetween` is inclusive of the lower bound by same date and strict at the upper bound. `currentTime` is fixed at construction, so repeated `getValue` calls agree. Tests should pin down TODAY, BEFORE/AFTER, BETWEEN at both edges, and IN_THE_LAST/IN_THE_NEXT with FUTURE and PAST offsets. They should also cover EMPTY with whitespace-only text, and ANY_OF/ALL_OF on arrays, including an empty tracked array.